On phones with neither a step counter nor a step detector, the pedometer falls back to the accelerometer, and that path ignores pausing and stopping. Steps taken while paused or stopped still reach the shown total. Pausing or stopping just after the detector starts can also be undone a moment later. Unregistering leaves the accelerometer listener attached. Counting should follow the workout's state on every kind of phone.

Today `startStepDetector` starts a thread that registers a sensor listener and then calls `startStep()` as its last act. So a `pauseStep()` or `stopStep()` made while that thread is still running gets overwritten when `stepState` returns to 0. The accelerometer fallback reports a full running total through `stepChanged`, and `CURRENT_STEP` takes that total whatever `stepState` is. Its own total never learns about pauses, so a paused peak still shows up, both at once and after resuming. `unregisterListener` removes only `this` from the sensor manager. The fallback's step detector, registered as a separate listener, stays attached.

My fix is to call `startStep()` right away on the calling thread, before the setup thread starts, so a later pause or stop holds. `stepChanged` will copy the total into `CURRENT_STEP` only while `stepState` is 0. On its own that is not enough, because after a resume the fallback's total would still include the paused peaks. So `startStep()` also resets the fallback to `CURRENT_STEP` through `setSteps`, and counting picks up from the shown number. `mStepCount` can still be null when `startStep()` runs early, so both that call and the extra unregister check for null. A test on an accelerometer-only phone should do this: two peaks, pause, one peak, resume, one peak, and expect 3 to be shown. Then it should stop, send a peak, and expect 0. After unregistering, no listeners should remain. An existing test comment that says setup ends with `startStep()` needs updating.